Uploading a voice clip or an avatar still sends the user id as its own form part. The user is already identified by the common request header, so this field is redundant. It can also be sent blank when no user id is known. Uploads should carry only the upload type and the file, and the user should be taken from the header.

Right now UploadService.upload builds a multipart map with three parts. The first is "type", which is voice or headImg. The second is "userId", read from UserManage.getInstance().getUserId2() and replaced by an empty string when it is null. The third is the file itself, whose key carries the filename. The user is already known from the common header, so the "userId" part duplicates that. It also makes this class depend on UserManage for this one lookup.

I'll drop the "userId" part and the getUserId2 call, and with them the UserManage import. I'll update the class comment so it says the user comes from the common header. The "type" part, the file part, and the io/main-thread scheduling stay as they are. Two things still need a look. First, whether the server endpoint behind FileUploadAPI still expects or requires "userId". Second, whether the header is always attached on the upload client. A test should pin down that the map holds exactly the "type" and file entries, and that building it no longer touches UserManage.